The work scheduler decides whether to run a newly scheduled job immediately by reading the process foreground state through a project-local lifecycle singleton. That duplicates what AndroidX already provides. It should read the standard process lifecycle so foreground detection matches the rest of the app.

Right now, when a job is added and the scheduler has already started, WorkScheduler2 checks ProcessLifecycle.INSTANCE.registry.currentState against Lifecycle.State.STARTED. If the state is at least STARTED, it logs "execute" and runs the job at once. That reads a field straight off our own ProcessLifecycle wrapper. Other code is moving to the AndroidX types: the repository's foreground check, the callback observers, the permission banner's state flow, and LifecycleHolder now implementing LifecycleOwner. This class should read the same source, or it could disagree with them about whether the app is in the foreground.

I'll ask ProcessLifecycleOwner.Companion.get().getLifecycle().getCurrentState() instead. The comparison stays exactly as it is, so a job still runs right away only when started is true and the state is at or past STARTED. CREATED or below still defers it. I add the import for this. The ProcessLifecycle singleton probably has other users that still need a look before it can go. A test should check both sides: a job added while the process is STARTED runs immediately, and one added while it is only CREATED does not.